The player model still exposes the "first initial plus last name" display text through a Java-style getter method. Every caller, including the statement builders that render matchup lines, has to call it as a method. Kotlin code should read this derived name as a plain property, the same way it reads the player's other fields. That keeps the model idiomatic and stops the statement code from mixing call styles. The rendered text must stay exactly the same, for example "Player1 has ..." and "... than Player2's.", across the golf, NASCAR, darts and generic statement variants.

TheStatement builds its sentences by concatenating a generic prefix, a space, and the player's short display name. The name comes from player1.getFirstInitialPlusLastName() or player2.getFirstInitialPlusLastName(). These calls appear in every place a name is needed: the less-than prefixes (with and without "has"), the opponentName suffix, the NASCAR and golf "against itself" statements and prefixes, the greater-than prefix, and the darts prefix, which appends either a space or "'s " depending on a condition. Each is a zero-argument call that returns a String.

The need is about style. The player type is probably being reshaped so that the short name becomes a Kotlin property, either a computed val with a getter or a stored field. Once that happens, the explicit getter call no longer fits. Depending on how the property is declared, the call may not compile at all, or it may just trigger the IDE's "use property access syntax" warning. So I'll switch every use in this class to player1.firstInitialPlusLastName and player2.firstInitialPlusLastName. I could keep a method with the same name as an alias. That would leave two ways to reach the same value, which works against the point of the change, so I'm dropping the method-style access entirely.

Edge cases are minor because the strings around the name don't change. The spacing and possessive forms stay exactly as they are: " has ", "'s ", " than ", and the trailing "'s.". The darts branch still chooses its suffix the same way. I need to check that the property returns the same value the old getter did, especially how it treats a missing first name or an empty string. If the player type has become a data class, I should also confirm the new property isn't unintentionally part of equals or copy when it is derived from other fields.

Other callers of getFirstInitialPlusLastName elsewhere in the project probably need the same switch. Any Java callers would still see getFirstInitialPlusLastName() as the generated accessor, so they are likely fine. The existing TheStatement tests should pin down the exact output strings for each sport variant and for both the greater-than and less-than paths. That way a wrong name, or a lost space next to the name, shows up as a string mismatch, not a silent change in the rendered text.